The alarm code carries casts that do nothing. One is a doubled `(MonitoringAspect)` cast on the `getAspect` result. Others are `(Object)` casts on arguments passed to logging and `StringBuilder.append`-style calls. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

In `OssjAlarm`, the trace log on alarm creation casts `anAlarmKey.getPrimaryKey()` to `Object` before handing it to `log(Level, String, Object)`. For a single object parameter, that cast probably does not change which overload is picked. Further down, the `getAspect("MONFMC_MonitoringAspect")` result is cast to `MonitoringAspect` twice in a row, and the outer cast adds nothing. A similar `(Object)` cast sits on the `append` call inside the base entity body iterator. If `getAttributeValue` returns a more specific type, dropping the cast could steer `append` to a different overload. I still need to confirm its return type is `Object`, or that any alternative overload appends the same text.

The fix is to delete only the extra casts and keep one `MonitoringAspect` cast. Suppressing the warning would leave the clutter in place. The try/catch around the aspect lookup stays as it is. A test should pin that the path built from the aspect and the logged alarm content come out unchanged. The other changed files probably need the same check of overload choice before their casts go.